The settings toggle lists (heart rate, sleep, auto sync in one variant; night mode, haptic feedback, battery optimization in the other) build their rows through helpers whose names say nothing. One turns a fixed ARGB value into a color, one draws a switch card, and one draws a separator. Reading or changing a row means looking up what each opaque call does. The same color helper appears across the readiness, daily goal, health, temperature and HRV screens. These calls should have names that state their purpose. Every screen must look and behave exactly as it does today.

Right now each toggle row in `TogglesContent` follows one pattern. It takes an icon, converts a fixed ARGB literal with `IOIi1IOLo1.I00iol1oIill`, and reads the row's `Boolean` from its mutable state. It remembers a `ToggleStateSetter` through the composer. Then it hands all of that to `IOIi1IOLo1.I0L1Ii` with the title, subtitle and the flag value 3504, cast to `LambdaFunction`. Between rows it calls `IOIi1IOLo1.I0L0oOOOL11(0, composer)`. The comments already say what the divider does and that every color goes through "the same converter". The code itself gives no such hint, which is the whole problem.

I want each call to say what it does. The converter becomes `Color.fromArgb`, taking the same long literal. The switch row becomes `ReminderSettings.settingSwitchCard`, and the separator becomes `ReminderSettings.settingsDivider`, keeping the same leading 0 and the composer. I'm putting the card and divider on `ReminderSettings` because the reminder settings screen probably draws the same kind of row. Putting them there gives one home for settings-row rendering instead of a second copy. I considered leaving the calls alone and relying on the comments, but comments drift, and the color converter is used far beyond this file.

The argument lists stay the same: icon, color, title, subtitle, checked value, change handler, composer, and 3504. Only the casts change. The icon is cast to `ImageVector`, and the handler to `SuspendFunction` instead of `LambdaFunction`. I still need to check that `ToggleStateSetter` actually satisfies `SuspendFunction` and that every icon source is an `ImageVector`. That covers `OIlOI01lIO.I0Oll()`, `iLIO0il0.I0Ol0oO1O0()`, `AutoSyncIcons.autoSyncIcon()`, `lO00iL.I0Oo1OLl1l()`, `BatteryIcons.batteryIcon()` and the lazily built `SleepWorkoutScreens.vibrationIcon`. Otherwise these casts fail when the list is first drawn, not at build time.

Some things must not change. The ARGB literals carry over unchanged, so 4293675161L for heart rate, 4289222135L for night mode, and so on. The setter ids 0 through 5 and the order of states passed to each `ToggleStateSetter` are untouched. That includes the quirk that `firstState` backs heart rate in variant 0 and night mode in the other, while `fourthState` is never shown. I won't fix that here, because this work is about naming only. The dividers stay between rows and never after the last one, so each variant still draws two of them. The remember logic using `I01O1Oii1`, `I0OoIl1` and `I0lolOLlll` stays as it is.

Other files change along with this one. `ReadinessSectionLambda`, `DailyGoalScreen`, `HealthScreenLambda`, `TemperatureScreenKt` and `HrvScreenKt` all call the same converter and should switch to `Color.fromArgb` with identical literals. That includes the bare call in `TemperatureScreenKt`'s static block, which discards its result, and the gradient stops and accent constants. `fromArgb` must return exactly what `I00iol1oIill` returned for each input. Otherwise every gradient and accent shifts at once. More callers may exist beyond these, and a project-wide search should find them.

A test should render both variants and check three things. Each row should show its title, subtitle, checked state and color, and there should be exactly two dividers per variant. Toggling each row should invoke the setter built with the expected id and state ordering. A small unit test of `Color.fromArgb` against a few of these literals, compared with the old converter's output, would guard every screen that shares it.